When a skip is reported, the event's horizontal position parameter holds the view's vertical position, so the skip event reports posY twice and never reports posX. The skip report should carry the view's real X position so analytics see where the ad sat.

In reportAdSkip, the non-null branch builds the parameter array as the elapsed time since exposure, then viewInfo.posY, viewInfo.posY, then width, height, and the down and up touch coordinates. The second slot is clearly meant for the X coordinate. The order of the rest is x, y, width, height, downX, downY, upX, upY. This is a plain copy slip. The fix is to put viewInfo.posX in that slot. Order and length stay the same, so whatever reads the array is unaffected. The null branch with nine values stays as it is.

Other report methods in this class probably build similar arrays, and they deserve a quick look for the same slip. A test should report a skip with a viewInfo whose posX and posY differ. It should check that the second and third values are posX and posY, in that order, and that a null viewInfo still yields zeros.